Key handling in the game's canvas class is hard to read. Every screen (main menu, hero select, status, system menu, shops, messages, walking) compares the pressed key against bare numbers like -7, -4, 53 or 35. Readers have to remember which number is which key, and comments exist only to decode them. I'd like all of these checks to use readable key names instead of raw numbers. The goal is easier maintenance and fewer mix-ups between soft keys and arrows. Nothing a player sees or presses should behave differently.

Right now each key switch in the canvas uses raw literals. -6 and -7 are the left and right soft keys. -1 to -4 are up, down, left and right. -5 is select, 53 is the 5 key and 35 is pound. The key-press handler also maps keypad 50, 52, 54 and 56 onto -1, -3, -4 and -2, and stores -5 as 53, so most screens only test 53 and the arrow codes. Comments such as "53 is the '5' key" and "Key -4 moves forward and -3 back" are there only because the numbers mean nothing by themselves. The pressure dialog comment already refers to KEY_SOFT_LEFT as -6, so named constants for these codes are probably already reachable from this class.

I plan to replace each literal key label and comparison with its named constant. That means KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_5 and KEY_POUND, plus KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 in the remapping. I'm not going to add a key-to-action translation layer or turn the switches into lookup tables. That would change control flow and risk the fall-through behaviour some screens depend on. A one-for-one substitution keeps every branch exactly where it is. The 8888 sentinel written back into keyCode after a press is not a key, so it stays as it is.

Fall-through needs care. In the shop screen, the right soft key case falls through into a long run of cases that just break. That run includes the numeric labels 0 to 52 with 35 among them, and I'll write 35 as KEY_POUND. The other numbers in that run stay numeric. That includes 52, even though it equals KEY_NUM4, because this is an empty catch-all. In the message pager, the left soft key, down and 5 advance the page and then fall into the break shared with fire, right and left. I'll keep the label grouping and order so nothing shifts.

For this to compile, every constant has to be a compile-time static final int. It also has to hold the same value as the literal it replaces. Otherwise Java either rejects the case label or, worse, quietly changes which key matches. I still need to check where KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_FIRE and KEY_5 are declared and what their values are. I also need to confirm KEY_NUM2/4/6/8 and KEY_POUND come from Canvas as 50, 52, 54, 56 and 35. Duplicate labels are a risk in the shop switch. It mixes KEY_SOFT_LEFT, KEY_FIRE and KEY_UP with literals 0 to 52, so any constant that resolves to one of those numbers would collide.

Some comments quote the old numbers, for example "Key -4 moves forward and -3 back" and "-6, -2 and 53 turn to the next page". These are still accurate, but they now read oddly next to the names. I can leave them this time or reword them later. They don't affect behaviour.

A test should show that behaviour is the same before and after. Left soft and 5 confirm in the main menu, right and left wrap menuIndex, and right soft leaves the hero select, photo and system menu screens. Up and down move and clamp the facility selection. Keypad 2/4/6/8 still move the player like the arrows, and select still registers as the 5 key. Pound on the map still opens sceneState 15. A compile check together with the value assertions above covers the rest.